The typed-handler code is hard to follow because of its names. The class that holds a handler's trigger texts, word chars, boundary char and inserted text is called PluginState, although it holds no plugin state. A subclass in the handler package has the same simple name, so readers have to check packages to tell the two apart. In the handlers, a field named owner and locals named b1 add to the confusion. Rename these to say what they are. Typing behaviour must stay exactly the same. The goal is that the next person reading or extending these handlers is not misled.

Today AbstractTypedHandler takes a PluginState in its constructor and keeps it in a field called owner. From that object it reads getTriggers, isWordChar, getBoundary and getInsertText when deciding whether to insert closing text after a typed char. The static predicateKey is typed as a Key of Function<PluginState, Boolean>, and shouldAutoPopup-style checks apply that predicate to owner. Every method also copies the static PluginState.sessionActive into a local named b1 and branches on it. The class's own doc comment already says it describes what a typed handler reacts to, so the name PluginState is simply wrong about its purpose.

The real trouble is the duplicate simple name. There is com.s7.mybatis.a.PluginState, the base class, and com.s7.mybatis.handler.PluginState, which extends it and holds DEFAULT for the attribute-quote case. HandlerKind has to spell out the base class fully qualified and then write new PluginState(...), which silently means the subclass, because HandlerKind is in the same package as that subclass. XmlConverterIntention imports the handler one and passes it up to a constructor that expects the other. This all compiles, but a reader who misses the package makes mistakes.

I'll rename the base class to TypedHandlerSettings and the handler-package subclass to HandlerSettings. That gives each a distinct name that describes it. I considered renaming only one and keeping PluginState for the other, but that still leaves a class called plugin state that isn't one. Merging the two classes would change who can construct settings, which is more than a rename. The owner field becomes settings, and b1 becomes active in AbstractTypedHandler and in AutoPopupTypedHandler. That way the static flag reads as what it is.

What has to move with it: the predicateKey generic and the local Function type in the popup check, the constructor parameter, and every static reference to sessionActive, including the assignment in AutoPopupTypedHandler guarded by ConfigHolder.dirty. Also XmlConverterIntention's import, default constructor and one-arg constructor, plus HandlerKind's IDENT declaration and constructor call. The key's name string comes from the existing char-building static block and I won't touch it, so the key identity stays the same. Anything else that puts a predicate on an editor under predicateKey will need its Function type updated; I still need to search the project for those uses. I'm keeping the constructors' argument order and visibility as they are: protected on the base class, package-private on the subclass.

I'm deliberately not touching control flow. The sessionActive branches are odd, for example comparing triggerLastChar to c, or wordChar to text.length(). But changing any of that would be a behaviour change and doesn't belong in a rename. The mechanical renames must keep every negation exactly as before: each !b1 becomes !active and each plain b1 becomes plain active.

For tests, the point is that behaviour is identical. With HandlerSettings.DEFAULT, typing the quote after "=" in a mapper XML attribute should give the same inserted text as today. The same goes for the IDENT settings with "a(" and the closing ")". The auto-popup path is a second case: when an editor carries a predicate under predicateKey, it should still be applied to the handler's settings, and when there is none, shouldAutoPopup decides. A compile check over the whole project will catch any reference to the old names that I missed.